When the upload of task batches succeeds, every batch in the local database is flagged as uploaded. That includes batches saved while the request was still in flight. Those later batches then never reach the server. After a successful upload, only the batches that were actually sent should be marked as uploaded, and anything saved in the meantime should stay pending.

Right now `TblTaskBatchService.update(int uploaded)` calls the generic `update` with a null where clause, so it sets UPLOADED on every row of the table. `TblTaskBatchController` calls it once the server answers with success. The batch list it sent was read some time earlier, and any batch saved between that read and the answer is wrongly flagged too. I could re-query by UPLOADED = 0, but that selects exactly the rows that race in. The reliable key is the list that was actually sent. So the method will take the `tblTaskBatches` list and limit the update with `WhereBuilder.b("BATCH_NO", "in", batchNos)`. The controller already holds that list, so it passes it in. An empty list probably needs a look in how xutils builds `in ()`.

`TblPatrolLogService.update` has the same flaw. There the upload goes in partitions of 100, so each partition should mark only its own IDs. That method gets the same fix, and the partition list in the controller becomes typed so it can be passed. A test should save a batch, start the upload, and save a second batch after the server has received the first but before the app handles the reply. Then it checks that exactly the later batch is still pending.